Album list entries are looking up and saving their cached like/share counters under the wrong key, so cached counters for a book are not found. They are probably also stored under a key the rest of the app doesn't use. Counters should be keyed by the book's identifier so cached counts are reused and stay consistent.

When parsing album rows in ExpAlbumList, the code checks counterMap.containsKey(book.getPageList()) and, on a miss, builds a BookCounter from the row's counts and calls BookCounterCache.saveCounter with book.getPageList() as the key. The page list is not an identifier for the book, so lookups in counterMap very likely miss, and every row falls through to the row's counts. Each of those misses also writes a new cache entry under that same key. Meanwhile, code elsewhere that reads counters by book number would not see them; that still needs a look.

The fix is to key both the lookup and the save by book.getBookNbr(), keeping the two sides symmetric. AlbumList has the identical pattern and gets the same correction. A test should pin down that a counterMap prepopulated under a book number is picked up rather than overwritten from the row. It should also check that, on a miss, saveCounter receives the book number along with the view and share counts.